The media preview grid builds each video preview with the wrong first argument to createVideoView: it passes a constant message-type id where a user id is expected. Previews should be created for the current signed-in user, so the video views are attributed to the right person.

In MediaPreviewAdapter's getView, each cell builds its preview by calling previewView.createVideoView(AppConstants.messageTypes.video.typeId, Long.parseLong(msgId), null). The first argument is a message-type constant, not a user. The value looks right because it is numeric, but createVideoView probably treats it as the owner or viewer id. The fix is to pass AppState.instance.cache.userId, the same cached current-user object other screens already read through AppState.instance.cache. That lets me replace the AppConstants import with AppState. I still need to check that no other use of AppConstants in this file depends on that import.

Edge cases: if the cache or userId is not ready yet, the call would throw inside the existing try. That is reported through CrashReporter and the cell comes back without a preview, the same way a non-numeric file name is handled today. A test should check that the view is created with the signed-in user's id and the parsed message id.